Reordering a past order fails to tell the server which member is asking, because the buy-again request takes a member id but never sends it. Saving an address also drops the district/region the user picked, so stored addresses stay incomplete. Both requests should carry the full information.

Right now buyAgain(Long memberId, long orderId) builds a GET to "/shop/order/buyAgain.intf" and adds only orderId as a query. The memberId parameter is accepted and then ignored, so the server can't tie the reorder to the caller. I'll add memberId as a query next to orderId, using the same addQuery style the rest of the class uses. memberId is a boxed Long, so it may be null. I need to check how addQuery handles a null value. Whether to drop the parameter or send it empty is something to confirm with the backend.

The address request sends the province and city ids and names but no region. I'll add regionId and regionName, read from the address getters, placed after the province fields. The address model probably needs those getters, and the address form needs to fill them in. That has to be checked. Tests should confirm that both requests carry the new query parameters with the expected values.